The test that checks the "Mine" tab for a logged-in member currently logs in as the same account (13800138000, 小陶) that other tests probably use too. Orders that any of those tests create are likely to pile up on that account, so the unpaid-order badge beside 待支付 and the other counts this test checks depend on which tests ran before it. The test should use its own member, so that what it expects to see (the member's name and their order count) comes only from what it does itself, whatever order the tests run in.

Right now the test logs in through LoginActivity with username 13800138000 and password abc123 and waits for the login screen to finish. It then posts a zte.torderservices.torder.save request to the router, using the session id from the app prefs, to create one unpaid Alipay order for trip T202 on a day six days out, with contactPerson and memberName 小陶 and contactTel 13800138000. After that it opens the mine tab, expects tv_user_name to read 小陶 and btn_login to be GONE, and looks at the badge on the parent of ll_wait_pay_img. That badge is only meaningful if this is the sole unpaid order for the account. If another test shares the account, which is likely, the count drifts with the run order.

I could delete or cancel orders afterwards, or check the badge relative to a count taken first. But I am not sure the router offers a cancel call, and a relative check would make the assertion weaker. Giving this test its own member is simpler and keeps the exact check. I will switch to 13900139000 with the display name 小林. The backend fixture probably needs to seed that member with the password abc123 and that name, and I still need to check this.

Every place that names the user has to change together: the login field, contactPerson, contactTel, memberName, and the tv_user_name assertion. I keep idCard, the seat, the stops and the trip the same. I should still make sure the idCard is not bound to the other member on the server side. The test should then pin down that the header shows 小林 and that the 待支付 badge reflects only the one order this test creates.